The supplies edit screen names its toolbar title view `TitleTV`. That capitalized name breaks the project's lower-camel-case convention for locals and reads like a type name. The code should use a clear, conventionally cased name, with no change in behavior, so the screen is easier to read alongside the other cleaned-up screens.

In `ManageSuppliesEdit`, the title view is looked up by `R.id.textView_Toolbar_Title` and held in a local called `TitleTV`. It is then set to the test strips or sterile lancets string, depending on whether the bundle's `type` is "strip" or "lancet". The name is the only problem. An upper-case local looks like a class, and the `TV` suffix is cryptic. Related cleanups elsewhere follow the same pattern: `mmUnit` becomes `mmolValue`, `sConuntry` becomes `sCountry`, and `glcFile` becomes `glcDir` where it holds a directory.

I'm renaming the local to `titleView`. I'm not turning it into a field or moving the lookup, because it is only used inside these two branches. Both `setText` calls have to follow the rename. The sibling views `textView_ActManageSupplies_Text` and `editText_ActManageSupplies_Input` keep their names for now, because renaming them would widen the scope. Nothing changes at runtime, so a test only needs to confirm the title still shows the strips or lancets text for each type. A successful compile is the real check.